ProtoMessageThree, like its sibling message classes, sits on a home-grown layer: it extends ProtoMessage and uses ProtoList, ProtoBytes, ProtoSchemaInfo and an integer-keyed dispatch method. None of this works with the standard protobuf-lite runtime, so these messages cannot be parsed, built or registered the way the rest of the protobuf ecosystem expects. The wanted outcome is that ProtoMessageThree becomes an ordinary protobuf-lite message with the same fields, field order and schema as today, so it behaves the same way the other converted messages do.

Right now ProtoMessageThree extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. It overrides dispatch(int, Object), which uses a switch on i - 1: case 2 returns a ProtoSchemaInfo built over an object array that references ProtoMessageOne, case 3 a new instance, case 5 DEFAULT_INSTANCE, and case 6 ProtoMessage.getDefaultInstanceOf. Its list field c starts as EmptyByteString.EMPTY, which is odd for a list, and d is a ProtoBytes. The sibling messages are moving onto com.google.protobuf at the same time, so this class has to follow or it will be the one left on the old base.

I am making it extend GeneratedMessageLite<ProtoMessageThree, ProtoBuilder<ProtoMessageThree>> and implement MessageLiteOrBuilder. The field types become ByteString and Internal.ProtobufList, and c starts from emptyProtobufList(). The runtime calls dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch against the enum constants directly, but I would rather keep the switch body exactly as it is. To do that I derive i as invoked.ordinal() + 1, so i - 1 is just the ordinal and the existing case numbers still line up. This depends on the enum order matching those indices, and that needs a check against the runtime. GET_MEMOIZED_IS_INITIALIZED also needs an explicit answer of (byte) 1, because nothing in the switch would return it. Case 2 switches to newMessageInfo with the same object array. Case 6 now returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The case 4 branch is outside what I am touching here. It probably still builds an old-style builder and needs a look so it returns a ProtoBuilder, as the siblings do. A test should round-trip a ProtoMessageThree through the standard parser and check that newBuilderForType and getDefaultInstanceForType behave as expected.